When the WebLogic connector test helper thread fails early, for example when the naming context cannot be obtained or a lookup fails, the JSP that started it keeps waiting until its full timeout expires. Only then does it read the error and debug output. Users see a long, pointless delay before any failure message appears. The helper should report that it has finished as soon as it gives up, so the caller can show the failure output at once.

The helper runs as a separate thread and signals the caller through the public boolean `done`. Each early-exit branch in `run` follows the same steps. It closes the context, adds an empty list and the debug list to `outputArrayList`, and returns. None of these branches sets `done`, and the existing comment even states that early exits leave it false so the caller waits out the timeout. So every failure path costs the full wait, and only the success path ends the wait sooner. The field is also a plain boolean written by one thread and polled by another. Without `volatile`, the caller is not guaranteed to see the write promptly, or at all.

I'll make `done` volatile and set it to true on every early-return path, after both entries have been added to `outputArrayList`. Setting it last matters. The volatile write then publishes the list contents to the caller, which should not read the lists before they are complete. An alternative would be a finally block that sets `done`. But that could flip the flag before the output lists are filled on some path, and it changes the shape of the success path more than needed. Setting it right before each `return` keeps the ordering clear. I'll replace the stale comment so it describes the new behaviour. I also need to check every `return` in `run`, including the one after the try block, so that none is missed. The caller's polling loop probably needs a look too, to confirm it exits on `done` and not only on timeout.

A test should force each early failure, such as a bad host or a failed lookup. It should confirm the caller returns well before the timeout, and that `outputArrayList` then holds exactly the two expected entries with the debug messages.